ThemedContentLambda still depends directly on androidx Compose types: Composer's empty sentinel, Modifier and its companion, MutableInteractionSource, and the ComposableLambda interface. The rest of the package is moving onto its own in-package equivalents. This class should follow, so it compiles against the same local abstractions as its siblings and behaves exactly as it does now.

Today the lambda opens a replace group with key -1525724089 and reads the remembered value. When that value equals Composer.Companion.getEmpty(), it creates and remembers a new source through ComposerKtHelper.createAndRemember. It then casts the result to MutableInteractionSource and builds a base Modifier via ModifierFactory.apply on Modifier.Companion. It chains a ThemedModifierNode carrying selected, enabled, shape and onClick, and ends the group. The logic is fine. The problem is only that it is tied to androidx types, while sibling classes like ComposableWrapper and MyPlanScreenContent are moving to package-local types: EmptyMarker for the sentinel, SuspendAction2 for the interaction source, Modifier2 and ModifierCompanion.INSTANCE for modifiers, and ComposableFunction-style interfaces.

I am doing a straight type swap rather than restructuring. The class implements ComposableFunction3, the sentinel check uses EmptyMarker.EMPTY, and source, base and result are typed as SuspendAction2 and Modifier2. The androidx imports go away. I am not sure Composer resolves in-package here, and that still needs a check. The group key, the remember-once semantics and the argument order into ThemedModifierNode stay unchanged. ModifierFactory.apply and ThemedModifierNode probably need matching signatures, so that also needs a look. A test should confirm the source is created only on the empty sentinel and reused on later calls.